LoadImgfromAsset in GameRenderer opens an asset stream to decode a bitmap but never closes it, so every image load leaks an open asset handle. Loads should release the stream whether decoding succeeds, fails or the asset is missing, while still returning null on failure.

Right now LoadImgfromAsset calls mContext.getAssets().open(ID) inline inside BitmapFactory.decodeStream and never keeps the InputStream, so nothing can close it. Any exception, whether from a missing asset or a decode failure, is swallowed by the empty catch and the method returns the null bitmap. The behaviour I want to keep is that contract: null on a missing or undecodable asset, no throw. The fix just has to stop leaking the stream on every call.

A try-with-resources block on the InputStream fits best. It closes the stream on success and on exceptions, and it can reuse the existing catch. That is tidier than a manual finally with a null check and a nested try around close. I need an import for java.io.InputStream. The comment should state that the stream is closed. A test should still get null for a missing asset and a real bitmap for a valid one.